The feedback screen wrongly refuses ordinary messages. Any word that merely contains a blocked term, such as "glass" or "grass", is treated as offensive, so honest reports like price complaints get "Please type another feedback". The blocked term on its own, as in "you are an ass", must still be refused. Separately, after a report is sent the screen closes itself about three seconds later. If the screen is destroyed first, for example by a rotation, that delayed close must not crash the app.

The report screen checks submitted text against a list of offensive terms before it writes "IMAGE: text" into the feedback node. The check probably looks for each term anywhere in the lowercased text, so "ass" matches inside "glass" and "grass". I need the match to happen on whole words, so that "Glass and grass cost too much" is accepted and stored as "BUSH: Glass and grass cost too much", while "you are an ass" and "this seller is an idiot" still get "Please type another feedback" and nothing is written. Splitting on non-letters or using word boundaries are both fine. Cutting the list down would not help, because the real offensive word has to stay blocked.

The second problem is the delayed finish. After a successful submit the screen shows "Thanks for the feedback" and finishes once three seconds have passed. The existing test shows that it has not finished at 2.9 s and has finished by 3.1 s, and that timing has to stay the same. If the activity is paused, stopped and destroyed before then, the posted callback still runs against the dead screen. It probably touches a view or a field that is no longer valid, and that is where the crash comes from. The callback has to cope with a destroyed screen and still end up finished. Dropping the callback in onDestroy would leave a destroyed screen that never reports finishing, which is not what I want.

For tests, I extend the happy-path case in ReportActivityTest to use the glass and grass sentence and check the stored value. Then I build a second activity through an ActivityController, submit, destroy it, idle the main looper for three seconds and assert that it is finishing and did not throw. In the refusal test I add "you are an ass" to the cases.